Several validator, statistics and parser classes assign a value to a local variable only to return it or pass it on at once, for example in loadGraphFromPNML and when adding human mappings. This adds noise across the codebase. Inline these throwaway locals without changing behaviour.

In AbstractSearchValidator, loadGraphFromPNML loads a PTNet into a local, wraps it in a Graph held in another local, and returns that local. Later, while reading human mappings, a Pair of leftNode and rightNode goes into a local named map, which is used once in humanMappings.add. Neither local is read again, so each expression can go straight into the return or the add call. The order of evaluation stays the same: PTNet.loadPNML still runs before the Graph constructor, and the Pair is built just before it is added.

The same pattern appears in AbstractValidator, BNBValidator, TestDutchSemanticMatcher, both Statistics classes and PALParser (its htmlPattern matcher and getGraphOfWorkflow). I fix them all at once so the code stays consistent. I keep each file's existing style, such as explicit versus diamond generics. There is no new logic to test, so the existing validators need only build and behave exactly as before.